Several Robolectric test classes in the app open their screens the same way. They start the home, fill in username and password on the account screen, press save, and accept the sync dialog. Each class copies these eight lines into its own helper. Any change to the account flow means editing every copy. The goal is one shared place for the "signed-in and synced home" setup, so that each test keeps only its own navigation.

Right now ReportTest.reports does the whole account flow itself. It calls startHome, opens the SottoscrizioneActivity with openNext, sets editTextUsername and editTextPassword, clicks buttonSalva, calls idle, clicks the positive button of ShadowAlertDialog's latest dialog, and calls idle again. Only after that does it click the tile. GiroVisiteTest.openGiro, ClientiTest.openClients, DocumentiTest.openCartelle and CatalogoTest.openCatalogo carry the same block, with either fixed credentials or parameters. Every test here already extends AppTest, which holds startHome, openNext and idle. So the natural home for this is a static helper on AppTest that takes a username and a password and returns the HomeActivity, named something like syncedHome.

I return the home rather than the next activity because the callers go different ways afterwards. Some use a grid tile, some use an explicit Intent with Robolectric.buildActivity. Once the block moves out, each test class stops using SottoscrizioneActivity, ShadowAlertDialog and, where they were only used for this, DialogInterface and EditText, so those imports come out of the test classes and go into AppTest. Behaviour must not change. The existing report, clients, visits, documents and catalogue tests should pass as they are, and that is what confirms the shared helper still reaches the synced state.